The signup flow after a new customer signs in (for example with Google) does not carry them all the way through. Each step saves only its own field, patched onto whatever profile is already stored. The verified phone number and the answer to the terms dialog are never sent with the rest of the form. The customer's id is never read up front. The flow should send the whole form to the backend in one update, then open whatever step the saved profile still lacks. A new customer should get from a verified number, through the email step, on to sharing their location.

Today `SignupViewModel`'s `init` builds `SignupState.Content` directly. It takes the route from `getNextDestinationRoute()`, and the SIM country from `lastCountryProvider()` is baked into a fresh `PhoneNumberFormState`. If there is no route, it falls back to `checkChallenge()`. Nothing reads the customer's id or email. When a form is submitted, `launchField` calls `saveField`. That function copies the stored profile, changes only the names or the email, and sends the result through `onboardingRepository` for the name and `updateCustomerUseCase` for the email. Then `launchContinue(null)` looks up the next route. A phone step that is not a `PhoneNumberAction` skips saving entirely. The verified number and the terms consent never reach the backend together, so the profile the next route depends on can be incomplete.

There is already a `SignupViewModel.updateUserData(action)` extension that builds one `CustomerProfileData` from the customer id, the phone number, the trimmed names, the email as typed and the terms answer. It sends that through `updateCustomerUseCase` and maps each error to the right form or dialog. It is written against names that do not exist on this class. I am aligning it with what the class actually has: `stateFlow`, `welcomeDialogState`, `events`, `dialogState`, `updateFieldError`, `fullNameFormState` and `emailForm.emailAddress`. The same goes for `InitializeContentContinuation`, which becomes the body of `init`. It uses `getProfileData()`, `getSavedAddresses()`, `clearWelcomeDialog()`, `checkChallenge()` and `getNextDestinationRoute()`, and applies the SIM country through `processAction(CountryChanged)`.

I prefer this to extending `saveField`. A per-field copy of the stored profile cannot naturally carry the phone number and the terms answer together, and it spreads saving across two different collaborators. One full-profile update, followed by a route lookup on what is still missing, is simpler to reason about. So `saveField` goes away, and `launchField` calls `updateUserData(action)` for every field, including the non-verify phone path. Because the extension and the continuation live outside the class, several members become `internal`: the events channel, `dialogState`, `welcomeDialogState`, `customerRepository`, `updateCustomerUseCase`, `lastCountryProvider`, `updateSegmentDetailsUseCase`, `checkChallenge`, `clearWelcomeDialog`, `getNextDestinationRoute` and `updateFieldError`. I also add a `lateinit customerId`, a nullable `customerEmail` and a `firstName` getter, which the email navigation now reuses. `onboardingRepository` may end up unused and still needs a look.

There are edge cases to keep in mind. `updateUserData` casts the state to `Content` without checking, so it must only run once content exists. `customerId` is `lateinit`, so a submit before initialisation would fail. In practice the continuation sets the id before it ever sets `Content`, and when there is no profile it sends `ToDone` and returns. Terms consent is sent only when `termsChecked` is true. `clearWelcomeDialog` resets the dialog state only in that same case, so an unchecked answer survives. While the request runs, the state is set to `Initial`, and the error branches rebuild the screen from the snapshot taken before. An unexpected error on an action other than name or email submit probably leaves the screen at `Initial`, and I want to look at that. The SIM country is now applied after `Content` is set, so there is a brief state without it.

I also add `showFieldErrors(content)` so that an update failure can put the pre-update form back with its errors. The other half of the continuation also needs checking: if nothing is missing, it completes and moves on without showing a form. If only the location is missing, it logs and sends `ToLocationForm`.

The Google sign-in activity test should pin the whole path. A new customer lands on `SignupPhoneFormRoute` and verifies a new number with the texted code. The form data is then saved to the backend, the flow asks for the email that the Google account lacks, and it ends on the share-location screen instead of holding still on the form.